The fragments' item-presenter hooks are typed as an opaque class, `c_2`, from a third-party waterfall-layout package. That makes the API hard to read and keeps that library's type on the hot path. The hooks should use the standard Leanback `Presenter` type throughout, so overrides are clearer and interoperate with Leanback adapters.

Today `BaseFragment` declares `createItemPresenter(item)` to return `c_2?`, and the default `createPresenterSelector()` returns an `ItemPresenterSelector` whose `getPresenter` also yields `c_2?`. The name `c_2` says nothing about what it is. The fragment already builds on Leanback's `ItemBridgeAdapter`, `ArrayObjectAdapter` and `VerticalGridView`, so the natural type is `androidx.leanback.widget.Presenter`. I'll retype both signatures to `Presenter?` and swap the import. The nullability and the delegation from the selector to `createItemPresenter` stay as they are.

This only compiles if `ItemPresenterSelector.getPresenter` is itself retyped to `Presenter`. Every subclass that overrides these hooks also has to follow: CustomerServiceCenterFragment, ProductListFragment, PersonalInfoFragment, PlazaFragment, PointExchangeFragment, GoldBeanFragment, MultiScreenFragment and MyOrderListFragment. Each one's `createItemPresenter` and inner `ItemSelector.getPresenter` need updating.

The concrete presenters they return, such as `app.ui.holder.BasePresenter` and `DefaultItemPresenter`, probably must be `Presenter` subclasses already. I'll check that rather than assume it.

The return types move from `c_2` to `Presenter`, so the behaviour should not change. The build succeeding is the main check. A smoke test should confirm each fragment still gets the right presenter per item type, and that a null from `createItemPresenter` still works.